When a new order id arrives, TripOrderIdCollector reads the activity's lifecycle through a bare field, `tripActivity.q`, whose name says nothing about what it holds. This is fragile and hard to follow. The collector should get the lifecycle through the activity's public accessor, with trip-data collection behaving exactly as before.

In `emit`, the collector compares the incoming order id with the view model's `updateAt` value. Only when they differ does it get a `Lifecycle` from the activity, check it is not null, and call `repeatOnLifecycle` at `STARTED` with a new `TripDataCollector`, passing the suspend marker up. The lifecycle currently comes from a field named `q`. It is unclear what that field is, and probably it depends on the activity's internal layout. I want to call `getLifecycle()` instead, the normal `LifecycleOwner` accessor, so the collector stops reaching into activity internals.

The null check, the comparison, the `STARTED` state and the way the result is returned all stay the same. Other places that read the same field probably need the same switch, which still needs a look. A test should confirm two things. First, an id equal to `updateAt` does nothing. Second, a different id, including null when `updateAt` is set, starts `TripDataCollector` on the activity's real lifecycle.